Every test class that checks the message an action shows has its own private copy of the same helper. The helper splits the device's text dump on the "-- toast: " marker and keeps the last piece. The copies are identical across LeadsTest, ActionsTest, PurchaseTest, PollTest, CalendarTest, MyScheduleTest and probably more. If the text format changes or the parsing needs a fix, each copy has to be found and edited. I want the test device to answer "what did the last action show" itself, so every test asks the same way and the parsing is maintained in one place.

Right now each test class has a private toast() method. It calls device.texts(), splits the result on "-- toast: " and returns the last piece, trimmed. LeadsTest uses it after the required-field check, the duplicate badge scan, the missing exhibitor, the composed email, the saved file and the upload. The other test classes use it in the same way. There is a second repeat as well: ActionsTest and MyScheduleTest each have a static store(sql) method that calls StoreMgr.FilterResultStore.GetRowsForRawSQL and Utilities.getValuefromInstanceData directly, with the master event id 33500100.

The fix is to move the toast parsing into the Device test harness as device.toast(). Each call site then becomes device.toast() and the private copies go away. I keep the existing behaviour: the last segment after the marker, trimmed. If no toast has been shown, split returns a single element, so the helper returns the whole trimmed dump. That matches what every copy does today, and the assertions will catch it as a mismatch anyway.

For store(), I add device.rows(sql, eventId), which returns a list, so store() becomes device.rows(sql, 33500100).get(0). The method has to become an instance method because it now goes through the device field. It also lets the StoreMgr and Utilities imports be dropped where nothing else uses them.

The tests that stay untouched are the ones that read device.texts() directly and check endsWith("-- toast: ...\n"). They look at the whole screen, not only the message, so the shared helper would not replace them. I still need to check any remaining test classes that have their own toast() copy and switch them too.

The existing assertions are themselves the test of this change. If device.toast() parses differently from the old copies, LeadsTest, PollTest and the others will fail on their exact message strings.